On the password screen, after the last digit is entered, an automatic submit fires half a second later. If the user presses Cancel or OK within that half second, the delayed submit still runs. This can accept or re-submit the password after the user cancelled. A Cancel or an explicit OK should replace the pending auto-submit, so it never fires afterwards.

Today, when the cursor reaches the full entry, PasswordView posts an anonymous Runnable with postDelayed for 500 ms, and it calls onClick(m_btnOK). Nothing keeps a reference to it, so nothing can cancel it. A Cancel pressed in that window still gets a later OK click, and the password may be accepted after the screen was told to go away. An explicit OK within the window leads to two submits. The existing comment covers only Back, where the short cursor makes OK show the incomplete-entry toast. I plan to keep the runnable in a final field and call removeCallbacks on it at the top of onClick. That covers both buttons in one place. The runnable itself also goes through onClick, so the removal there is harmless.

The test needs to press the last digit and Cancel with no time passing in between. So the driver needs a tap that does not settle. After settling, the test should check that the activity is finishing and that KEY_PW_OK was not set.